The activity list crashes or misbehaves when the server reply is bad. Malformed JSON throws, and a reply that yields no list can crash on first load or silently reuse the previous page's list. A failed or empty load also leaves the page counter advanced, so the next pull skips a page. Bad replies should show a "加载失败" toast and keep paging correct.

Right now the background task parses the reply with gson.fromJson and only assigns mlist when the parsed HuodongMain is non-null. A malformed body throws JsonSyntaxException and nothing catches it. A null or empty body gives a null object, so mlist keeps whatever it held before. On the first load that is null, and the unguarded mlist.size() in onPostExecute crashes. On later loads it is the list from the previous run, which is the adapter's own list, so it gets treated as fresh data. A reply whose getList() returns null sets mlist to null, so the unguarded mlist.size() crashes on any load.

My plan is to reset mlist to null before parsing, catch JsonSyntaxException and treat it as a null result. onPostExecute then has three cases. A null mlist means failure: roll the page back and toast "加载失败". An empty list means no more data: roll the page back and keep the "没有更多数据" toast. Otherwise the existing first-page-replace or append logic runs. I'll use the page's rollback instead of adjusting the counter here, so pull-up retries ask for the same page. It is worth checking that rollBackPage cannot go below the first page. A test should cover malformed JSON, a null body, a null list, an empty list, and a second-page failure followed by a retry. The retry must request that same page, and the adapter's existing items must stay intact.